CompositeDisposable pulls CompositeException, ExceptionHelper and OpenHashSet from local packages and reaches straight into OpenHashSet's internal key array and mask. For removal it re-implements the set's hash spreading and linear probing inline. The wanted outcome is that the container uses the RxJava 3 versions of these classes through their own methods instead. Today removal from the hash-set mode is correct only while our inline probing stays in step with how the set places entries. Any drift there silently breaks deletion.

Right now the delete path for mode 0 casts `resources` to OpenHashSet, then reads `set.keys` and `set.mask` directly. It multiplies the disposable's hashCode by -1640531527, folds it with `hash ^ hash >>> 16`, masks it to a slot, and walks forward with `index + 1 & mask` until it either finds an equal entry or hits null. On a match it calls `set.removeEntry(index, keys, mask)`. The dispose path also iterates `set.keys` as a raw Object[], relying on the instanceof Disposable check to skip empty slots. Both paths copy the set's internal layout, and that coupling is the problem.

I'm switching the imports to the io.reactivex.rxjava3 exceptions and internal.util classes. That lets me replace the inline probe with a single `set.remove(disposable)`, which does the same spread-and-probe and returns whether anything was removed. That keeps the boolean contract of delete. In the dispose loop I use `set.keys()` instead of the field. The slots can still be null, so the existing instanceof filter stays and still skips them. I'm not reworking the linked-list mode. It doesn't touch these classes in the same way.

Other files are moving to library types in the same sweep, so the local util and exceptions classes may end up unused. They still need a look before anyone removes them. A test should add several disposables in mode 0, delete one, and confirm it returns true and is neither disposed nor present afterwards. It should also check that deleting an absent one returns false, and that dispose still disposes every remaining entry despite empty slots.